The category chips on the search results page only accept plain strings. The page now passes real category objects, so a chip would show the object's raw text, and the current category would never be highlighted. The chip row needs to show each category's name and mark the category whose code or id matches the current selection. Plain string options must keep working as they do now.

FilterChipRow today takes a List<String>. It renders each option as its own text, colours an option with the primary colour when it equals selected, and hands the string to onSelect on tap. The search results screen is being reworked so that the content it draws gets the categories as MenuCatalogModel items, not strings. A typed String list no longer fits that caller. Even if it compiled, the chip would show the object's toString, and equality with selected would never hold, so nothing would light up.

I'll widen options to List<*> and onSelect to (Any?) -> Unit, so the tapped item comes back as it is. For each option I try a cast to MenuCatalogModel. The text becomes the category's name, or toString for anything else. It counts as selected when it equals selected directly or, for a category, when its code or id equals selected. I'm not sure whether callers track the selection by code or by id, so matching both keeps either one working. I still need to check every existing FilterChipRow caller, because onSelect now receives Any? and each lambda must cast back. A test should cover a mixed string list that still highlights by equality, and a category list that highlights by code and separately by id.